The query engine implementation has fallen out of step with the code around it. The query-functions API it calls has been reworked: the timestamp callback passed to user state has a new type, and the internal state map is now read through a getter. The engine interface now declares generic signatures and a four-argument external-state update. On top of that, the engine decodes CRDT state maps with kotlinx serialization but encodes the upload payload with Moshi, so the two sides can disagree. I want the engine to build against the current interfaces and to read and write state in one consistent JSON format.

Today `QueryEngineImpl` decodes with kotlinx's reified `Json.decodeFromString` in three places. It uses this for the project definition in `create`, for the external state seed in the user-state setup, and for the stored `externalStateMap` in the external-state update. It encodes the per-query `{checksum: state}` map returned from `process` with the Moshi `mapAdapter` instead. So a `CRDTState` is read by one library and written by another, and nothing guarantees they agree on its JSON shape. I want every map of `CRDTState` to go through the same JSON instance and the same CRDT state serializer in both directions.

I also choose to pass serializers explicitly rather than keep the reified calls. The shared serialization helpers give the engine one JSON codec, a string serializer, the CRDT state serializer and a map serializer builder. Building `MapSerializer(StringSerializer, CrdtStateSerializer)` at each call site makes clear which serializer handles `CRDTState`, and it does not rely on serializer lookup at runtime. The nested map in `process` needs a map of string to map of string to CRDT state, so I nest `MapSerializer` there. For the project definition I call `ProjectDefinition.parse(script)`. That keeps the parsing rules with the definition type, and it probably uses the same codec. I should confirm that. After this, `mapAdapter` and the Moshi `Types` import may no longer be used. I need to check before removing them, because the constructor still takes a `Moshi`.

The rest is catching up with API changes. The Java `EngineApi` now declares `getQueryStatesObservable()` with a generic return type instead of a raw `Observable`. Overriding it through a Kotlin `override val` no longer works cleanly, so I make the observable a private property and override the getter function explicitly. `UserState` now exposes its internal map through `getInternalStateMap()`. The timestamp callback passed to `UserState.create` is now `Effects`, not `EventRecord`, and it still wraps `System.currentTimeMillis()`.

The external-state update now takes four arguments to match `EngineApi.updateExternalState(String, boolean, String, String)`. In the migration path I pass the current `userId` and an empty string. The interface's parameter names are unclear, so I still need to check what this class's own `updateExternalState` does with the third and fourth values. I must make sure the empty string is harmless there.

Some edge cases must keep working. `process` still blanks each upload entry to `CRDTState(Absent)` while the encoded string keeps the real states, so the Absent marker has to survive the serializer. The setup path still throws when the internal state is null or the engine was never created, and I keep that. The query states stream still emits nothing until the user id becomes `Some`, because the `switchMap` over `userIdSubject` stays the same. A malformed external state string now fails inside the CRDT serializer. It should fail just as loudly as it did before.

A test should build a project definition from a script and call `updateInternalState` and `start`. It should then process events and check that `querySegmentsObservable` reports the right segments. It should also check that a query with an unknown command is dropped without breaking the others. It should decode the encoded string from `process` back through the same map serializer and compare it with the internal states. That pins down the round trip that the Moshi/kotlinx split put at risk. Finally, it should check that the query states observable emits only once a user id is present.